The steps report service fails on newer Android versions when it books its alarms: both the midnight step reset and the periodic report. Step counts stop resetting and reporting. Both alarms should be scheduled reliably again, as on older releases.

StepsReportService creates two PendingIntents with a flags value of 0 and no mutability stated. One is mResetStepsIntent, built in the handler with the "com.vivo.assistant.resetSteps" action and passed to setExact. The other is mPendingIntent, built without an action. Platforms that require an explicit mutability choice probably reject both calls, so neither alarm gets set. Nothing ever fills in these intents. AlarmManager only fires them, so I mark both immutable (67108864) instead of mutable. Request code 0 and the separate action stay as they are, so the two alarms still don't replace each other, and cancel still finds the existing mPendingIntent.

The same zero-flag or flag-less pattern appears in the week summary and rank list notifications, the rank list cancel broadcast, and the running notification's pause and back intents. Those all need the immutable flag too. A test should start the service with the reset action, drain mHandlerThread's looper, and check that the next scheduled alarm carries the reset action.